The city grid adapter shows wrong or broken icons. When the grid scrolls and rows are reused, a recycled cell keeps the icon and cache tag of the position it first showed, so cities can end up with another city's picture. Separately, when network loading fails and the icon falls back to the disk cache, any cached image over 100 KB comes out corrupted or fails to decode. Every cell should show the icon for its own position, and the cached fallback should decode the full stored image.

In getView, the whole block that sets the CircleImageView's tag to "indexfragmentadapter" + i and starts the image load sits inside the branch that inflates a new view. The else branch only fetches the ViewHolder from the view's tag. So a recycled view never gets a new tag and never starts a new load. It keeps showing the previous position's icon. Any later disk-cache fallback would also look up the wrong key, and the comment says that key must be unique per position. The text, set after the branch, is the only thing that gets rebound. I plan to close the if/else right after creating or fetching the holder, so the tag and the load run on every call, for both fresh and reused views.

The fallback in onLoadingFailed makes a 100 KB buffer and calls read once on the snapshot's stream. Anything beyond that buffer is lost. A single read can also return fewer bytes than are available, so even a smaller entry could be cut short. I want to keep the 100 KB array as a chunk buffer and loop until read returns -1, collecting the chunks in a ByteArrayOutputStream. Then I decode the collected bytes with BitmapUtil.Bytes2Bitmap. Growing a fixed buffer would still guess at a size, and the loop handles any entry length. When no entry exists, get returns null and the resulting exception is still caught and logged as before, so the view is left as it is.

Tests should check two things. First, a view recycled from one position to another ends up with the new position's tag and icon. Second, a cached entry larger than 100 KB decodes to the full bitmap through the fallback path.